The event view model's reactive chains are written with short, unreadable calls on unclearly named helpers for the main-thread scheduler and for collecting disposables. No one can tell at a glance where results are delivered, when loading is shown and hidden, or how subscriptions are tracked. The code should use the standard named RxJava operators and the usual way of adding a subscription to the disposable set, in line with the other event view models. The user property's type and the event-state access should match the real types. Behaviour must not change.

Today `loadEvent` and `loadEventsForUser` build their chains with calls like `.u(e9.a_2.a())`, `.j { showLoading() }`, `.i { _, _ -> hideLoading() }` and `.s { it.category.adId }`. They then hand the disposable to `o9.a_2.a(disposable, disposables)`. From the lambdas I read these as main-thread delivery, show loading on subscribe, hide loading when the single finishes, and map to the ad id. None of that is readable from the names. I'll rewrite them with `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnEvent` and `map`, and use the `addTo` extension to add the subscription to `disposables`. The sibling event view models get a similar rewrite, though `submitSurvey` in `AdSurveyViewModel` keeps its short `.k`, `.g` and `.d` calls. I'm leaving `mutableEvents.p(it)` as it is, because that call isn't part of this cleanup.

I'm not wrapping this in a helper that hides the scheduler and the loading hooks. That would create a new opaque layer, which is the problem I'm trying to remove. `doOnEvent` fits here and `doFinally` doesn't, because `doOnEvent` fires on both success and error, just like the two-argument lambda it replaces. The order of the operators also stays the same, so loading is still shown on subscription and hidden on the main thread.

The other edits line up the code with the real types. `user` returns whatever `observeUserPreference()` gives, and that is probably nullable, so I'm declaring it as `UserProfile?`. Callers that expect a non-null value need a look. On `EventActionHistory` I'll use Kotlin property syntax for `isMoveEventContentsActivity` and `isViewableImpressionLogSend`. For the ad id in `cacheEvents` I'll call `getAdId()`. I need to check that these match how those classes really expose the members. The first-time toggle logic stays as it is: an ad id that isn't cached returns false and records nothing. The first call on a cached id returns true and sets the flag, later calls return false, and caching the id again resets both flags with a fresh `EventActionHistory`.

Tests should check that `loadEvent` stores the category ad id in `pendingEventId` on success and sets an `ErrorEvent` on failure. They should check that loading is shown and hidden in both cases, and that the subscription ends up in `disposables`. They should also cover both toggles: false for an unknown key, true exactly once for a cached key, and true again after re-caching.